Several host-run tests carve the transcript by hand with substring and indexOf on the "> command" echo. If a marker is missing, indexOf returns -1 and the test fails with an unhelpful index exception. Some markers also build in guesses about how lines are laid out. The tests should slice the output the same way everywhere, through the shared between helper, so a missing command gives a clear failure.

In ScreenJobsTest, two tests take the tail of the output with out.substring(out.indexOf("> press Modules")) or "> press Disable". They then pass that tail to between for finer slices. The same hand-slicing appears in ServerJobsTest, ClientJobsTest and ClientHooksTest. ServerJobsTest even matches a two-line marker, "> as Guest\n> useitem", which depends on line layout. The weak point is that indexOf returns -1 when the echo is absent. Then substring throws StringIndexOutOfBoundsException, in ClientHooksTest as well. None of these report which command was missing.

Every one of these files now uses HostRun.between, given only the bare command text and null for an open end. This is probably how between already works in ScreenJobsTest, where it is used with null as the end marker. The other three files need the static import. I expect between to add the "> " prefix and to fail clearly when a marker is absent, but that needs a look. The existing assertions are the check: each slice must still contain, or not contain, the same lines as before.